The signature box's layout lambda refers to types and members that do not match the Jetpack Compose runtime and UI libraries. Examples are `Modifier2`, `ComposeUi.NodeSetters` with setter names like `densitySetter`, and a `shouldCompose` call on the composer. As a result it cannot be built or read against the real Compose API. Several other screens have the same problem. I want this lambda written against the public Compose API, with its imports declared. It should still produce a full-width clickable box with centred content and skip recomposition exactly when it does today.

The lambda is a composable body for the signature box. It reads the `changed` bits and decides whether to compose. If it composes, it builds a modifier with the click handling applied first and `fillMaxWidth(…, 1.0F)` applied after it, so the whole width is clickable. It then remembers a centred style policy, emits a layout node, and runs the node setters. Finally it invokes the content with flags 6. The behaviour is fine. The vocabulary is the problem. `Modifier2`, `ComposeUi.Setters`, `ComposeUi.NodeSetters.applyKey` and `Alignment.Companion.Center` used as a field have no counterpart in the Compose artifacts, and the file declares no imports for `Composer`, `Modifier`, `Alignment` or the Kotlin function types it implements.

The setter names are the clearest sign of the mismatch, and they are also misleading. What is called `densitySetter` receives the measure policy. `scopeSetter` receives the composition-local map. `depthSetter` receives the compound key hash, and `modifierSetter` receives the materialized modifier. In Compose these are `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, and the node factory is `getConstructor()`. I match each one by the value it receives, not by its current name. Otherwise I would wire the policy into the wrong slot. `Alignment.Companion.Center` becomes `getCenter()`, and every `Modifier2` becomes `androidx.compose.ui.Modifier`. The other changed screens follow the same mapping, and using the same names here keeps them consistent.

The skip check needs the most care. Today `composer.shouldCompose(changed & 1, (changed & 3) != 2)` hides the rule behind a helper that the Compose `Composer` does not have. The comment states the rule: bit 0 forces composition, and otherwise composition is skipped only when the low two bits equal 2. I write this directly as `(changed & 3) != 2 || !composer.getSkipping()`. If bit 0 is set, the low bits cannot equal 2, so forced composition still holds. If the low bits are 2, the body runs only when the composer is not skipping. This is the standard pattern the settings screens already use, for example `(integer & 19) == 18 && composer.getSkipping()`. I prefer it over reproducing a `shouldCompose`-style helper because it depends only on public `Composer` members. I still need to check that the skip path calls `skipToGroupEnd`, so that a skipped pass leaves the slot table consistent.

The same rule applies to the rest. The applier null check, the `useNode` versus create branch, and the conditional key-hash write keep their logic exactly. The key-hash write still happens only when `getInserting()` is true or the remembered value differs. The order of the modifier chain also stays as it is. Only names and imports move.

Other pieces are less clear. `StylePolicy`, `SerializerFactory`, `HashSetter`, `NodeFactory`, `FocusScope`, `RememberStyle`, `DefaultStyle`, `SizeModifiers` and `ModifierFactory2` keep their names here. Their real types may be `MeasurePolicy`, `CompositionLocalMap` and similar, and each still needs a look once the whole module compiles. `Intrinsics` and the interaction-source types also need their imports confirmed, as do the unchanged files that construct `BoxLambda` with a modifier, now typed as `Modifier`.

A test should render the signature box and assert three things. A click anywhere across the full width fires `onClick`. The content is centred. The content lambda receives 6 as its changed flags. A recomposition test should pin the skip rule. With low bits 2 and a skipping composer, the body must not run again. With bit 0 set, it must always run.